In scene 18, when a bone piece is dropped somewhere it doesn't belong (off a valid target or not over an enabled slot), the piece stays disabled afterwards and can't be picked up again. Failed drops should leave the piece usable so the player can retry.

In the animated sequence near the top of the world, finishFail() only calls stop() and never touches the entity. The bone-slot drag setup has an entity filter that rejects drops not over an enabled target, a success action (createHintAction), a required count of 3 and a completion supplier, but no fail action. The entity is probably disabled when the drag or sequence starts, so success consumes it as intended. On any failure path nothing restores it, and the piece is stuck. I need to check where the disable happens to confirm this.

The fix is to enable the entity on both failure paths. In finishFail() I call entity.enable() before stop(). For the drag setup I add a createFailAction that returns an InstantFunctionAction re-enabling the entity, and register it with setFailAction. This mirrors how the success action is supplied, so I don't special-case the filter itself. Enabling an already-enabled entity should be harmless. A test should drop a piece away from every target and then confirm it is enabled and can be dragged and dropped successfully, and that a successful drop still counts toward the required 3.